The test helper that opens reception 250001's Orders tile reaches into OrderActivity's private "menu" field and waits for it to be set. That couples the test to internal state. Opening the tile should simply return the activity, so the tests depend only on observable behaviour.

Today orders(user) opens the Orders tile and then polls, through ReflectionHelpers.getField, until the activity's "menu" field is non-null. The comment explains why: once built, the menu posts its day to the tabs, and the wait keeps that load from arriving late. The service client's contract explains why this probably no longer matters. Calls run one after another on a single worker thread, so replies arrive in the order the calls were made, and a late reply never replaces a newer one. Given that ordering, a test should not need to sync on a private field.

So I drop the await and have orders return tile(...) directly. ReflectionHelpers is then unused, so its import goes too. The tab helper already waits for each tab's list to load before answering, so that wait is probably the right synchronisation point. The tab tests should still pass without the extra wait. If they turn flaky, the cause is in ordering, not in the test.